Item classes such as ItemLaser expose their registered Item through a static field named `block`, which misleads readers because it holds an item, not a block. Callers and tests should be able to reach each mod item under a name that says what it is.

Right now ItemLaser declares `public static final Item block = null` with an ObjectHolder for "medievilwars:laser", and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The same pattern repeats in ItemKursedOre, ItemBluBall and ItemDragonsLair. The name comes from the block classes, where `block` is accurate; on item classes it just causes confusion, as in test code casting `ItemLaser.block` to ItemTool. I'll rename the field to `item` in every item element and leave the Block classes' `block` fields alone. The ObjectHolder annotation stays, so injection by registry name is unchanged. The field name plays no part in that, so this is purely a source-level rename.

Every reference has to move with it. That means registerModels in each class and the BlocksAndItemsTest assertions: the creative tab listing, the dragon's lair record, the kursed ore and the laser tool checks. Other places that read these fields probably exist too and need a search. The existing tests should keep passing unchanged apart from the rename. That shows the holders are still populated.